The CharacterResponse serializer and its sibling response serializers call the serialization runtime through single-letter methods on opaque types such as a_2 and b_2. Nobody can tell from reading them what each call does, and the comments have to describe that behaviour by name. The "should a null field still be written" check is also asked once per structure, not once per element. I want these serializers to use the standard kotlinx.serialization encoder and decoder interfaces by their real names, with the per-element check taking the element index. The wire format, field order and null-skipping rules must stay as they are.

Today deserialize opens a structure with decoder.a, which returns an a_2. It calls o(), whose result it throws away, then loops on n(serialDescriptor) until that returns -1. Each index from 0 to 9 reads its field with s(descriptor, index, serializer, previousValue) and ors a bit into seen. Any other index throws m_2, and b(serialDescriptor) closes the structure. serialize does the same through a b_2: for each of the ten fields it writes with t(...) if r(serialDescriptor) is true or the field is non-null, and then closes with b. The descriptor registers its ten names through m(name, true). None of these names say what they do. The comments already have to explain the behaviour in words because the calls cannot be read.

These map directly onto the public kotlinx.serialization API, which this file already imports in part through Decoder, Encoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. a_2 is CompositeDecoder, opened with beginStructure. o is decodeSequentially, n is decodeElementIndex, s is decodeNullableSerializableElement, and b is endStructure. On the encoding side b_2 is CompositeEncoder, t is encodeNullableSerializableElement, and the descriptor's m is addElement. I could add an alias layer or rename only the types, but that leaves the calls just as hard to read. Importing CompositeDecoder and CompositeEncoder and calling their real methods is the direct fix, and it lets the comments name the methods they describe.

The one call that is more than a rename is the null check. r(serialDescriptor) takes only the descriptor, so it gives the same answer for every field. shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index, 0 through 9, matching the index given to the write on the next line. If I copy one index into two guards, a field gets the wrong default decision, so the index in each guard must line up with its write. The serialize doc comment, which today names output.r(serialDescriptor), needs updating to the new name.

I keep the deserialize behaviour unchanged. decodeSequentially is still called, and its result is still unused, so the indexed loop handles fields in any order. Repeated keys still pass the previous value back in and leave seen the same. An out-of-range index still throws m_2 before endStructure runs. Bits 1 through 512 still match descriptor positions 0 to 9, and so do the constructor arguments. Other names such as oc.f_2.Q, s1_2.a, n0_2.a and m_2 are still unclear to me. I leave them for a separate pass so this one stays a one-to-one mapping onto the interface methods.

The same mapping has to be applied to DirectiveCategoryResponse, ClassResponse, DirectiveItemResponse and the other response serializers that use a_2 and b_2. Their shouldEncodeElementDefault guards each need their own index too. Their doc comments that mention output.r need the same update. Once nothing uses the oe imports any more, they can go, but I still need to check whether any other code in the project depends on them.

A test should round-trip a CharacterResponse with every field set and one with only some set. It should confirm that the output and the decoded object match what the code produced before. A second test should use an encoder that encodes defaults and one that does not. It should check that null fields appear or are left out, and that shouldEncodeElementDefault receives the right index for each field. It is also worth checking that the descriptor lists the ten element names in order from id to dogYears, and that an unknown element index still raises m_2.